The promotion tests only check the text in the promotion modal and the PDF intent's URL. They never check that the product image actually loads and draws, or that the rewards catalogue link returns a real PDF. Both could break without any test failing. The tests should also lay out and draw screens at the size and density of the phone the app is started on. Today some test classes force a small square screen.

Right now the promotion test checks that the modal's text views are visible or gone as expected and show the right strings. The rewards test checks that the intent has ACTION_VIEW, the type "application/pdf" and the URL made from server.url() with "api/" replaced by "files/premios.pdf". Neither test checks the media behind these. The image_promotion view could stay empty, and the URL could return an error page, and both tests would still pass. I want to assert on real outcomes. For the image, I wait with waitUntil until the ImageView has a drawable whose getIntrinsicWidth() is greater than 0, because the image loads asynchronously over real HTTP. For the PDF, I open an HttpURLConnection to the intent's data string. I check that getContentType() is "application/pdf" and that the first four bytes, read as US-ASCII, are "%PDF". Checking the content type alone would pass on a mislabeled file.

A drawable only gets a meaningful intrinsic size if rendering is real. So AppTest switches to GraphicsMode NATIVE and sets a shared @Config with qualifiers "w360dp-h640dp-xhdpi". That replaces the per-class "w360dp-h360dp" configs in MastersJobsTest and BrowseJobsTest, which I delete along with their imports. The stub server probably needs to serve the files path with a proper PDF and content type. I still need to check how it serves files.